Procedure requests always report the beneficiary's newborn-attendance flag as N, even when the request is for a newborn. The flag should be S when the request is marked as newborn, and N otherwise. That way the payer receives the correct beneficiary data and the hash covers the value actually sent.

Right now montaBeneficiarioDados hardcodes Dm_simNao.N as atendimentoRN. It also passes Dm_simNao.N.toString() to addHash only for the side effect. So the recemNascido state on this request is ignored, and every beneficiary block goes out as not-newborn. I want to choose the enum value once, from isRecemNascido(). I compare it with Boolean.TRUE.equals so that a null result, if the getter can return one, counts as N rather than throwing. Then I hash atendimentoRN.toString(). Deriving the hashed text from the same variable that gets set keeps the two in step. Two separate literals could drift apart.

The addHash call for this flag should still come right after numCarteira's. The hash probably depends on the order of its inputs. A test should cover three cases: a newborn request yields S in both the beneficiary data and the hash input; false yields N; and an unset value, if possible, yields N. I also update the Javadoc to describe the conditional behaviour.